Several parameter and local names in the external wizard delegate are misleading or meaningless. `input` actually holds a `ResourceSet`, `propertyTypeGroup` is really the root object the wizard starts from, and `bnd` is cryptic. The same kind of leftover naming runs through the other wizard-engine classes. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `ExternalWizardDelegate`, `init` takes a `ResourceSet` called `input` and hands it on to `delegate.init`. `start` takes an `EObject` named `propertyTypeGroup`, which suggests a specific model type when it is just whatever root object is passed to `delegate.start`. The class-loading block keeps the contributing bundle in `bnd` before loading the class named by `getDelegateClassName()`. I will rename these to `resourceSet`, `rootObject` and `bundle`. `resourceSet` and `rootObject` match the names I'm giving the same parameters in `WizardsEngine`, where they are currently `arg2` and `arg0`, so the overrides line up.

Parameter and local names in Java are not part of a method's signature, so overriding and callers are unaffected. Every use inside each body has to change with its declaration, including the forwarding calls and `bundle.loadClass`. The superclass check, the field assignments and the call order stay as they are.

I'm not bundling in fixes for oddities the comments point out, such as the getter that returns a field never assigned. Those would change behaviour and belong in separate work.

There is nothing new to test. Compiling, plus the existing tests still passing, is the check that the rename is complete and nothing changed.